Code across the widget and preset screens reaches the application object through the old app.themeicon application class and its static fields, such as instance and appContext. It should all go through the single application class in the com.jaltatia.themeiconchanger package and its accessor, so there is one consistent source for the app context.

SaveImagesCoroutine builds a list of WidgetConfig entries with the Images layout. It then gets the preset DAO with DBDataManager.getInstance(MyIconBaseApplication.instance), and MyIconBaseApplication is imported from app.themeicon. The same pattern shows up in many other classes: view models, prefs, loaders, ContextHolder and TemplateRegistry. Some of them use BaseApplication.instance or appContext instead. Having several application entry points makes it unclear which context is live. So I am moving every call site to com.jaltatia.themeiconchanger.MyIconBaseApplication and its getInstance() accessor.

Here that means two things. I swap the import, and I replace the field read with getInstance() in the presetDao lookup. The database calls after that stay as they are. Elsewhere, places that need the concrete type, such as TemplateRegistry and ContextHolder, probably need a cast, so getInstance() likely returns a broader type. I still need to check that getInstance() is set before static initializers like PhotoFrameLoader run. A test should check that saving images still inserts the presets through presetDao when the new accessor supplies the context.